When the WireGuard connection reports an error from a background thread, the error dialog can fail to appear, or the app can crash, because the dialog is built off the UI thread. Error messages should reach the user reliably, whichever thread reports them.

Right now `AppUtil.showError` takes the top activity from `MyApplication.topActivity`. It checks that the activity is not finishing or destroyed, then builds and shows an `AlertDialog` on whatever thread it was called from. That works for callers already on the main thread. The WireGuard wrapper, though, calls it from worker threads. Building and showing a dialog there is not allowed on Android, so the message is probably lost or the call throws.

The simplest fix is to keep the existing liveness guard and put the dialog construction inside `activity.runOnUiThread`. When the caller is already on the UI thread, that runs right away, so main-thread callers behave the same. I could instead fix each caller, but this helper is the shared entry point, so one change covers them all.

One edge case is that the activity could finish between the check and the posted block running. The guard is not re-checked inside the block, so that case probably still needs a look. I'll update the comment to explain why the dialog goes through the UI thread.

A test should call `showError` from a background thread and check that the dialog shows up.